Several places in PromotionWOProvider cast values to types they already have. The code casts results from typed iterators to LocaleInformation and AdditionalContent. It casts a String key to String before a map lookup. It casts the result of a typed toArray call to WebAttribute[]. These redundant casts produce compiler and IDE warnings and make the code harder to read. The same cleanup is being done across the codebase. Behaviour must stay exactly the same. The goal is only to remove the warning noise and leave the code clearer.

The provider already uses generics everywhere these casts appear. The locale loop walks an Iterator<LocaleInformation> from localeMgr.createLocaleIterator() and casts each next() to LocaleInformation. The inner loop does the same with an Iterator<AdditionalContent> from contentMgr.createAdditionalContentIterator. In the rebate filter group code, rebateFilterGroupID is cast to String before it is passed to rebateFilterGroupObjectTypes.get. The key looks like a String already, since it is also the key for rebateFilterGroupObjectAssignments.get, which returns ArrayList<String>. I will check the loop variable's declared type. In two places, waList.toArray(new WebAttribute[0]) is cast to WebAttribute[] even though the typed toArray overload already returns that type.

The fix is to drop these casts and leave everything else alone. Map.get takes Object, so removing the String cast on the key does not change which overload is called or how equality is checked. For toArray, the cast is redundant only if waList is a generic List<WebAttribute> and not a raw type. If it is raw, dropping the cast would not compile, so I need to check its declaration at both sites. I will not rewrite the loops as for-each or change how the arrays are sized. That would go beyond removing warnings. The other files in this sweep use the same narrow approach.

Nothing at runtime should change. A cast that always succeeds cannot throw a ClassCastException, so removing it cannot affect null handling or exceptions. A clean compile with the redundant-cast warnings gone, plus the existing tests for merge, validate and file collection still passing, is enough. No new test is needed.